The profile test for the "More" screen only checks the "already up to date" path when the user taps check-for-update. The case that matters most, an installed app older than the server's version, is never tested. Cover it: tapping check should start a download of the server's APK, and feedback should still open.

Right now `moreFragmentChecksVersionAndOpensFeedback` logs in as PAID and attaches a `MoreFragment` to an `OrderDetailActivity`. It checks the cache size and the version name "1.0", taps `ll_check_new`, and expects the toast "当前已是最新版本". With the default package info, the fragment treats the app as current against the test server, so the download branch never runs. To push it onto the update path, I lower the installed `versionCode` to 0 through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` on the app's package name. The test server reports version 1, so the installed app is now older. I set this before opening the activity so every later read sees the lowered code.

I rename the test to say what it now covers. After the tap, I get the `DownloadManager` system service and check that its first request, `getRequest(0)`, has the URI `URL.PHOTO + "/download/app.apk"`. That pins down both that a download is queued and where it points. This needs an import of `com.cyvano.zhs.utils.URL`. `DownloadManager` and `Context` are probably imported already, but that still needs a look. The cache-size, version-name and feedback steps stay as they are.